Changing a container transaction's attribute on an EJB (for example, setting it to RequiresNew) only updates the in-memory object. The jar's EJB deployment descriptor XML still holds the old value, so the edit is lost on save. Setting the attribute should be written back to the descriptor.

Right now EJBTransaction reads the attribute once in its constructor from the container-transaction element, and setTransactionAttribute only assigns m_transAttr. The DOM element is never touched, so getEJBDescXML on the Jar still shows the original value. The fix is to also write the element's trans-attribute text through the base class's setValue. I map the numeric attribute to its name using the EJBConstants strings, with 1 for NotSupported through 6 for Never, which puts RequiresNew at 4. I'll update the constructor comment and the setter's javadoc so they stop claiming that only the field changes. Values outside 1–6 would index outside the table, so the documented range matters.

Writing back depends on the XML model handling replacements correctly. Related fixes to element positioning in XMLToMetaDataParser and to whole-buffer edits in XMLModel go in alongside this. The test builds a hello.jar whose Hello transaction is Required, sets attribute 4 on the first transaction, and asserts that the descriptor XML contains ">RequiresNew<".